When the server's update index lists an update whose file link returns a not-found page, the device should not quietly treat that update as applied. It should tell the user which update file could not be found and keep its stored update number unchanged, so the update can be tried again later.

The code update task reads index lines of the form "number|url" and then opens each listed file through connection.getInputStream(). I need to check exactly what happens when the link answers with a not-found page. Probably the page is either read as if it were update data or ends the task without a clear message, and "prefs_device_update_number" may still move forward to the new number. Either outcome is wrong, because once that number is stored the device will never fetch that update again. The existing interrupted-update test already checks the "Update Interrupted" title and that nothing is stored. This case needs its own check, since a missing file is a different failure from an interruption.

The test first runs startAndUpdate, which should leave the device at update 2. It then sets the private field latestUpdateNumber on MainActivity to 3 using reflection, runs a fresh CodeUpdateTask and calls runTasks. I use reflection because I would rather not add a test-only setter just for this. The served index already lists update 3 with a link to a not-found page. The test should check that the latest dialog's message is exactly "Cannot find server update file: 3" and that the stored update number is still 2. The test needs an import of java.lang.reflect.Field. On the production side, the missing-file path has to produce that message and must skip the code that saves the update number.